The class describing an item kind has been renamed elsewhere in the project, and its type string is now read through a differently named field. The save action for the "other" edit screen still refers to the old class name, ItemConfig, and its `type` field, so it no longer builds with the rest of the app. Please bring it in line with the renamed kind type without changing how saving behaves. A new item should still take its type from the chosen kind. A missing field map should still start out empty.

Right now `OtherEditScreenSave` keeps the chosen kind in `itemKind`, typed as `ItemConfig`, and takes the same type in its constructor. When `vaultItem` is null, it builds a fresh `VaultItem` with a generated UUID, an empty title, and `itemKind.type` as the item's type. Later, if the item being edited has no `fields` map, it falls back to `EmptyMap.INSTANCE`. The field values from `fieldsState` are then trimmed while the keys stay as entered.

The kind class has been renamed to `ItemType`, and its type string is now exposed as `value`. Callers are moving in step: `KindKey` now holds an `ItemType` and compares it by reference, and the compose content casts its kind to `ItemType`. This class has to follow, or the build breaks. I could keep a small bridge that maps the old kind type to the new one. That would leave two kind types alive, though, and `KindKey`'s reference equality only holds if every caller passes the same instance. So I'll rename the field and constructor parameter types outright and read `itemKind.value` where `itemKind.type` was read. The constructor's parameter order stays as it is, so the places that build this action only need the new argument type.

The empty-map fallback also changes to `v_2.d` from `U2`, replacing the `kotlin.collections.EmptyMap` import. The name is unclear. I still need to confirm it is an empty map that behaves like the old one when read, because everything after the fallback assumes it starts from nothing when there is no existing item. The descriptor string passed to `super` names `ItemKind` rather than either kind class. It only labels the function reference, so I'll leave it alone, but I'll check that nothing compares references by that string. I'll also grep for other uses of `ItemConfig` and `.type` on kinds that haven't moved yet.

A test should pin down three things:
- Saving with no existing item creates a `VaultItem` whose type equals the kind's `value`.
- Saving an existing item keeps its own type and merges its existing fields.
- An item with null `fields` ends up with only the trimmed entries from `fieldsState`, with keys untouched.

A further check that `onSave` still runs after saving, as it did before, would catch an accidental change in the flow.